Resource references across the app's activities and fragments go through a mix of aliases and indirections (ResourceIds, LayoutIds, IdRes, StringRes, PluralsRes) instead of the generated R class. It is inconsistent, hard to read, and confuses navigation and tooling. Every screen, including the select-location-from-map activity, should refer to layouts and view ids through R in the usual Android way.

SelectLocationFromMapActivity imports R.layout under the alias ResourceIds and passes ResourceIds.B to setContentView. It looks up the map fragment with IdRes.f4 and the confirm FloatingActionButton with IdRes.F. Other activities and the WMS server suggestions dialog do the same with their own aliases, so one resource is spelled several ways depending on the file. I want R.layout.B, R.id.f4 and R.id.F, with the alias import gone. The names B, f4 and F are unclear, but renaming them is a separate job. I keep them so each lookup still resolves to the same resource.

In this file the ResourceIds import goes away. I still need to check how IdRes and R resolve here, through the package or an existing import, so it compiles once IdRes is no longer used. Other files swap their IdRes, StringRes, PluralsRes and layout alias imports for a plain import of R. Once nothing references IdRes, StringRes or PluralsRes, those helpers can probably be removed, but that needs a project-wide search first. No behaviour should change. A build plus a smoke test that this activity inflates, finds TileMapFragment and reacts to the confirm button is enough.